Activities pass bare 0 and 1 to the pull-to-refresh layout to mean success and failure, and only comments, often in Chinese, explain this. I want the result codes to say what they mean in the code itself, so readers and future edits don't get them wrong.

In FunnyNewsDetailActivity, both requestComplete overloads work the same way today. They start an int result at 0 and set it to 1 when status is ResultStatus.FAIL. Then they pass it to the finish call that matches the PullToRefreshType, inside a try block. The only thing that says 0 means success and 1 means failure is a Chinese comment. The same pattern repeats in CommentsOnlyActivity, NewCommentsActivity, MyMessageActivity, EventUsersActivity and EventDetailActivity, with the wording of the comments not always the same.

I'll swap the literals for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The values must stay 0 and 1 so the layout behaves exactly as before. Once the names make the meaning clear, the comments can go. I'm keeping the control flow as it is instead of rewriting it into a shared helper, so the change stays low-risk. I should check that the two constants really hold those values, and that no other callers still pass raw integers.